Three ticketing screens cannot get their view models from dependency injection. The first lists the kinds of ticket on sale for the chosen support. The second sums up the configured offer before payment. The third shows one journey of the NL contract's month. Resolving their view models fails at runtime, so the screens cannot open. They need to resolve like the other offer screens already do.

The ticketing module's Koin block already declares OfferConfigurationViewModel and WelbeTiaFlowViewModel next to the pending-operation factories. It has no entries for TalveLixSelectionViewModel, PurchaseSummaryViewModel or JourneyDetailViewModel. Asking Koin for any of them fails with no definition. The journey screen also needs GetNlJourneyUseCase, which is not declared either. I'll add viewModel entries for the three view models and a factory for the use case, next to the offer configuration entries, with a comment in the same style. TalveLixSelectionViewModel and PurchaseSummaryViewModel each take a Context, which I pass with androidContext(). All other arguments come from get(), matching the style around them. The argument counts have to match each constructor. I still need to check those, and the position of the context, against the classes themselves. A SavedStateHandle supplied through parametersOf has to resolve through get() too.

Tests should build each view model through Koin the way a screen would. For the selection model, every network kind should be listed in the configured order, with the kinds the support's offers lack marked unavailable. For the summary, it should check the line total, the signed-in user's mail being filled in, and the mail and terms rules. For the journey, the referenced journey should be fetched from its month against the stub server.